Tapping a goods push notification can crash the app. PushMessageManger.setPushMsg casts its context to Activity before opening the goods detail page, but the push receiver hands it a plain non-Activity context. Push messages should open the goods detail page whatever context arrives.

Right now setPushMsg takes a generic Context but, in the goods branch, casts it straight to Activity and calls GoodsDetailActivity.startThisActivity with the target and -1. When the caller is XGMessageReceiver, the context is not an Activity, so the cast throws ClassCastException. Even with a matching overload, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Adding that flag inside each start call would mean touching every branch. Instead, at the top of setPushMsg, I wrap any non-Activity context in a ContextWrapper whose startActivity override adds NEW_TASK. Then every startActivity(Intent) made through that context gets the flag, and Activity callers keep their normal behaviour.

The goods branch then calls a startThisActivity(Context, int) overload. I still need to confirm it exists, or add it in GoodsDetailActivity, and check that dropping the -1 argument keeps the same default. That overload has to call context.startActivity itself and not cast to Activity, or the wrapper's flag never gets added. The other branches also need a look for Activity casts. A test should send a goods-type JSON through setPushMsg with an application context and check that it starts GoodsDetailActivity with NEW_TASK set and no exception.